Week candles stop updating around the turn of the year: a late-December tick that the calendar assigns to week 1 is ignored, not opening a new candle. Minute data that crosses between trading time regions also gets misplaced timestamps. Both should build candles in correct time order.

In the week branch of the comparison, once the years match, a new candle opens only when the WEEK_OF_YEAR of ts is greater than that of lastTs. But Calendar can put the last days of December into week 1 of the next year while the year field stays the same, so a genuinely later tick gets a smaller week number and falls through as ignored. I want to use the timestamps for ordering and the week field only to tell weeks apart. A new candle opens when ts > lastTs and the weeks differ, and the same week still refreshes. An earlier tick in another week is still ignored. The TimeComparator in QuotesBaseActivity has the same check, so it needs the same fix, and its doc comment has to match. A test should place lastTs in mid-December and ts on December 30 or 31 in week 1, and expect a new candle.

The second problem is in the loop that steps pair_ts across time regions. After subtracting end_ts, the code also subtracts timeRegion.start. The intent is probably to rebase the offset onto the start of the next region, and that needs an addition, so subtracting looks like a sign error. A test should span two regions and check that the first point of the second region lands on that region's start.